On the import-book-collection screen, tapping the help button does nothing. The placeholder was left in while the helper dialog was missing from the build. Now that it is available, the button should open the import-collection help sheet so users can see how importing works.

Right now ImportBookCollectionFragment passes `onClickHelper = {}` into its Compose content. A comment says the handler waits for the helper dialog to be in the build. So the help icon renders but any tap on it is silently swallowed. The helper code is now available, so the empty lambda and its stale comment can go. I replace it with a call that constructs ImportCollectionHelper and shows it on `childFragmentManager` under the tag "ImportCollectionHelper". That matches how this fragment already shows BooklistEditorDialog.

The video import screen has the same stub, and so do the two search-by-source screens with SearchBySourceHelper, so I fix them together to keep them consistent. Using childFragmentManager scopes the sheet to this fragment. A test should check that tapping the helper puts a fragment tagged "ImportCollectionHelper" into the child fragment manager.